The article detail screen has three problems. Opening an article seems to record the screen view twice, which inflates our analytics. When the screen is recreated, for example after rotation, the article pages do not reliably come back and can show up empty. A related-article link whose id is not a number, such as `id=abc`, is not handled sensibly. It should be passed on to be viewed as the link it is. We want each of these pinned down by tests on the detail screen so they do not come back.

The pager inside the detail fragment, `SwapDetailNewsFrg`, builds its `ViewPagerAdapter` on `getFragmentManager()`. That is the activity's manager, not the fragment's own. So the article pages are registered directly with the activity. On recreate, the activity restores those page fragments by itself. Meanwhile the outer fragment is also rebuilding a pager that expects to own them. This is very likely why pages go blank after recreation. The fix is to give the adapter `getChildFragmentManager()`, which is the owner a nested pager is meant to have. `SwapListNewsFrg` has the same pattern and should change the same way. I could instead clear stale fragments by hand after recreation, but that works against the framework instead of using the intended ownership.

The double screen record probably comes from `init()` in `SwapDetailNewsActivity`. It overrides the base activity's `init()` and is also marked `@AfterViews`, so it probably runs once from each path. Dropping the annotation should leave one call. I still need to confirm that the base class really does invoke it, so the screen is not left uninitialised.

Moving pages into the child manager breaks my test helper `page()`. It currently searches `detail.getSupportFragmentManager()` for a `DetailNewsFrg`. It now needs to search `detail.frgSwapDetailNews.getChildFragmentManager()`. The list screen's test helper needs the matching lookup through `R.id.frgSwapListNews`.

For the tests, I want three things covered.

- **Screen recorded once.** After the page loads, I wait briefly and idle the main looper so any late second call gets a chance to land. Then I count `MyApp` log entries equal to "screen: Mekong water talks go on" and expect exactly one.
- **Pages survive recreation.** I build the activity through an `ActivityController` for category 1 with article 3, then call `recreate()`. I wait for the adapter count to return to 3. Then I check that article 3's webview again holds "Election committee names its members".
- **Non-numeric related link.** In the existing click test, clicking `article.php?has_related_article=true&id=abc` should start an activity whose data string is exactly that address. That means it is handed off to be viewed, not parsed as an article id.

One edge case sits nearby. When `server.getArticleById` returns null, the debug log line calls `res.getCode()` before the null check that follows it. That line needs a null guard so a missing response falls through quietly. On the list side, a failed load-more currently swallows the exception, so `loadFinish` should also be called on failure. Otherwise the spinner never clears.